Combat tests each construct and register the mod's combat plugins by hand, picking whichever ones a test seems to need. A real battle does not work that way: the game starts combat with the plugins named in the mod's settings. Tests should get the same set automatically whenever the test engine is reset. That way they exercise the plugins together, as in play, and a missing or misconfigured plugin shows up as a failure.

Right now the Thunder MRM on-hit test calls engine.addPlugin(new AL_WeaponsPlugins()) after reset() and brings in only that plugin. The same hand registration is scattered across the weapon, buff-manager, render, corrosion, aiming-trail, fake-beam and ship-spec tests. That hides whether the settings list is right, and it lets each test run in a combat world unlike the real one. I want the reset step to begin a battle the way the game does, loading the plugins the settings name. A test that asserts the exact set after reset pins this down: AL_WeaponsPlugins, AL_FieryCorrosionPlugin, AL_ShipSpecPlugins, AL_RenderPlugins, AL_AimingTrailPlugin and AL_FakeBeamPlugin.

Once reset installs them, every manual addPlugin has to go. Otherwise a plugin would be registered twice and could apply its effects twice per frame. Tests that need a handle on a plugin should fetch the registered instance rather than build a new one.

In this test I also want to check the debuff's whole life. The recoil multiplier should read 1.5, then 1.2, and then return to 1 after a further 60 steps of 0.1. The energy-damage-taken check is 1.25 only on the first pass for the first ship, and 1 everywhere else.